The photo-picker result in SpecificationAndPriceActivity's onActivityResult is matched against the bare numbers 6666 and 1021. Other activities using the same picker repeat these literals. The match should use the picker's own named codes, so a change to those codes cannot silently stop this screen from uploading the picked image.

Right now onActivityResult in SpecificationAndPriceActivity checks for resultCode 6666. Inside that check it switches on requestCode, and case 1021 reads the "path" extra into a File. A missing or zero-length file returns early; otherwise the image is uploaded. Those two numbers are really owned by MySelectPhotoActivity, but this class hardcodes them, as do several other activities that open the same picker. If the picker's codes ever change, every copy has to be found by hand, and nothing catches a missed one.

The fix is to import MySelectPhotoActivity and compare against its RESULT_CODE and REQUEST_CODE. REQUEST_CODE is used as a switch case label, so it has to be a compile-time constant, probably a static final int. I should confirm that in MySelectPhotoActivity. The empty-file early return stays as it is. The same substitution goes into the other picker callers. A test should check that a result carrying those constants and a valid path still reaches the upload.